On the account register page, the password field does not offer a normal text keyboard, so users cannot reliably type letters into it. The row below it also comes out the wrong height. The field should accept ordinary masked text passwords, and that row should size itself to its content.

The password field gets only TYPE_NUMBER_VARIATION_PASSWORD as its input type. That is a variation flag with no class bits, so it names neither text nor number input. The keyboard the field gets is then probably undefined or wrong. The field is meant for account passwords, which can contain letters, so I want the text class combined with the text password variation. A numeric password type would be the wrong class for this field. I keep the PasswordTransformationMethod, so the input stays masked.

The LinearLayout row under it passes WRAP_CONTENT through DensityUtil.dip2px as its height. WRAP_CONTENT is a negative sentinel, not a size. Scaling it by density probably turns it into some other negative number that is no longer the wrap-content constant, so the height is wrong on most screens. The sentinel has to be passed to the layout params as is. The right margin can keep going through dip2px, and the top margin can keep taking space, because those are real sizes.

A test should check that the password field's input type equals text class OR text password variation. It should also check that this row's layout params report WRAP_CONTENT as the height.